The model classes build request parameter maps that are never used. In MainModel, activation and firstOpenStatics each fill a HashMap that nothing reads, while the service gets the arguments directly. The dead code misleads readers about how requests are formed and should go, with request behaviour unchanged.

In MainModel, activation fills a map with keys "acount" and "appname", and firstOpenStatics fills one with "AppName", "StoreName" and "Version". Both methods then return the Observable from obtainRetrofitService(Api.class), so the maps are built and dropped. A reader could assume those keys are what goes over the wire, when the service call decides that. I am deleting the maps and the HashMap and Map imports rather than passing a map to Api. Switching the service to a map would change the request contract, and that belongs to the backend.

Nothing the methods return changes. The existing comments about lazy subscription and the string argument order (appName, storeName, version) stay. The same leftover pattern shows up in other models and presenters, and I am tidying those as I go. Any check should confirm the Api call still receives the same arguments in the same order.